The view binding classes, ButtonFrameBinding among them, implement an unclear interface `k5.a_2` and look up child views through `k5.b_2.a`. They should use the standard AndroidX view binding contract, so these bindings fit the normal ViewBinding type and are easier to read and maintain.

ButtonFrameBinding currently implements `k5.a_2` and finds its MaterialButton by calling `k5.b_2.a(rootView, id)` with `res.Ids.frame_button`. If that returns null, the code breaks out of the `missingId` block. The two `k5` names are unclear, and the same pair recurs across the other bindings: TwoButtonBinding, IconTitleButtonBinding, ButtonTextBinding, ParentTextButtonBinding, InputLayoutBinding. Swapping in `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings.a` makes the contract recognizable. The lookup logic and null checks stay as they are.

This file and a few others use fully qualified names, while some of the other bindings use imports. I'm keeping each file in its existing style rather than reformatting. I should still check that `ViewBindings` really exposes a static `a(View, int)`. I also need to check that no `k5` references remain across the rest of the binding files.

A test should bind a FrameLayout that contains `frame_button` and confirm the button is found. It should also check that the resulting object is a ViewBinding.